The string-based setters on the request options wrapper handle unknown names inconsistently. An unrecognised priority or encode format passes null through to Glide. `DiskCacheStrategy` upper-cases with the default locale while the other setters use the library's culture. I want an unrecognised name in `Priority`, `EncodeFormat` and `DiskCacheStrategy` to leave the existing setting untouched, the same way `DiskCacheStrategy` already treats unknown names. Case matching should be locale-independent everywhere. Glide's `MemoryCategory` setter should follow the same rule. A typo in a script should not wipe out a working setting.

`Priority` starts from a null local and only fills it for the names it recognises. `EncodeFormat` works the same way with its `Bitmap.CompressFormat` local. In both, an unknown name falls through the switch, and the method then hands null to Glide's `priority` or `encodeFormat`. `DiskCacheStrategy` already leaves the strategy alone on an unknown name, but it calls `toUpperCase()` with no argument. That uses the default locale, so under a Turkish locale a name containing "i" would not match. I'll switch it to `BA.cul` like the others.

The least intrusive fix for `Priority` is to seed the local with `requestOptions.getPriority()` instead of null. Then an unknown name simply reapplies the current value, and the call after the switch is unchanged. For `EncodeFormat` there is no obvious getter for the current format on the options, so I keep f as null and skip the `encodeFormat` call when f is null, reusing `getObject()` as is. The alternative of adding default branches that return early would also work, but it would skip the `setObject` tail.

In the Glide wrapper, `MemoryCategory` currently assigns null in its default branch. A plain return there is cleanest, and its doc comment needs to say the category is left as it was. A test should set a known priority, apply a nonsense name and check the priority is unchanged. It should also apply "png" then "bmp" and check that `BitmapEncoder.COMPRESSION_FORMAT` in the options is still PNG.